After the password change, the follow-up login and chat (HX) registration can get stuck. The progress dialog stays on screen when the server errors or login fails. If HX login is skipped or errors, the user is never taken to the main screen. The screen should always resolve: dismiss the dialog, and either show the error or continue to the main activity.

The flow shows a progress dialog and re-logs in with the new password. On success it updates the user info and calls registerHX. Several exits never call dismissProgressDialog. The onError of the first request only toasts "服务器异常". The failed-login branch toasts the message and logs "登录失败". In registerHX, the callback handles only the branch where HX login is attempted. It has no else for the other case, and its onError is empty. So the user sits behind a spinner with nowhere to go.

I'm adding dismissProgressDialog to both error toasts. For registerHX, the missing else and the onError will do what the HX login callback does on completion: dismiss the dialog, start MainActivity, finish, and record putHXloginState("HX", false). Chat is then only unavailable, and the app doesn't block. Repeating this small sequence in both places is fine for now. A test should check each path: server error, login failure, HX skipped, HX error. Each should end with the dialog gone, and the last two should navigate to main.